The shared test setup leaks between tests. Activities built by earlier tests are never destroyed, so they stay registered on the app's event bus and keep answering events that a later test posts. Separately, waiting for a condition gives up early: as soon as the main looper has been quiet a while it returns, even if the condition the test is waiting on has not yet come true. Each test should start clean, and a wait should last until its condition holds.

Right now `StandIn.settle` loops while `done()` is false, the 10 s deadline has not passed, and `quiet < 40`, where `quiet` counts consecutive passes with an idle main looper. `done` defaults to `{ false }`, so "no condition" and "a condition" share the quiet cutoff. That cutoff is right when there is no condition. But when a test waits on something that arrives late, such as a socket message or a clock tick, the looper goes idle first and `settle` returns with the condition still false. That is probably why a separate `waitFor` wraps `settle` in its own outer deadline. I'll make `done` nullable with a default of null. With a condition, the loop stops only when it holds or the deadline passes. Without one, the quiet rule applies as before. Then `waitFor` is redundant, and its callers, plus the private `settle` copy in `DistributorJobsTest`, can move to `StandIn.settle`. That copy advanced the clock by 100 ms per pass, so its debounced-click cases still need checking.

For the leak, destroying every activity from earlier tests would mean tracking them all. It is simpler to null EventBus's static `defaultInstance` in `setUp` through `ReflectionHelpers`, so the next `getDefault()` builds a fresh bus and the old subscribers drop away. A test should pin down that a late-arriving condition is still awaited, and that an activity from an earlier test no longer reacts to a later test's events.